In the certified-time settlement dialog, tapping the save image hides the save and OK buttons so they stay out of the screenshot. When the dialog is opened again, both buttons are still missing. The user can then neither save nor confirm. Every show of the dialog should present both buttons.

The show method of ShowCertifiedTimeSettleDialog sets the title, loads the WeChat QR into imgWechatQr, and wires the imgSave click listener. That listener sets imgSave and btnOk to GONE so the capture leaves them out. Nothing ever sets them back to visible. The existing comment admits they stay hidden on later shows because the binding is reused. So the second time the dialog appears it has no save button and no OK button.

The simplest fix is to set both buttons to VISIBLE at the start of each show, before the title is set. That covers every earlier path that hid them, whether or not the capture succeeded. The alternative is to restore them right after the screenshot in the listener. That would leave the saved image correct, but the dialog is probably dismissed around then, and it depends on every capture branch restoring them. Resetting on show is more robust. I will also update the comment to match.

A test should open the dialog, tap save, open it again, and check that both buttons are visible.